When the remote config value Screen_Batches comes back as an empty string, the app stops applying the rest of that fetch. Settings read after it, such as the interstitial request counter, never get stored. An empty Screen_Batches should leave the previously stored welcome and onboarding screen lists alone, and every other fetched value should still be applied.

Right now the handler parses Screen_Batches and casts the result straight to a Map. It then calls get on that map for "applang_welcome" and "onBoarding" and stores both through putStringPref. An empty value parses to null, so screenBatchesMap is null. The first get then throws a NullPointerException. Everything after that point is skipped, including splash_AppOpen_Ad, the click-capping value and probably the request counter written further down. The exception probably ends the whole completion handling rather than just this block; I still need to check where it is caught.

The fix I want is to guard the whole screen-batch block on screenBatchesMap being non-null. I won't write placeholder strings on null, because that would overwrite the screen lists already stored with "null" text. Skipping the block keeps the old values, and execution carries on to the remaining prefs.

A Robolectric test should serve "" as the Screen_Batches template, start on the dashboard, and idle briefly. It should then assert that Interstitial_Ads_Req_Counter reads 2, which proves the later settings were still applied.